View-state classes are split between two unrelated interfaces that are both called ConsentWithdrawal, one in app.ui and one in app.alert. The name says nothing about what these states do, and the "clear the progress flag" operation is withoutProgress on some screens and copyFilter on others. PersonalViewState is on the app.ui side with withoutProgress. It should move onto one shared, sensibly named view-state contract, with copyFilter as the common name for that operation. Behaviour must not change: the same state with inProgress cleared. That way shared screen code can treat every view state the same way.

PersonalViewState is a data-style state that implements app.ui.ConsentWithdrawal. It exposes isInProgress, which returns the inProgress field. It also exposes withoutProgress, which calls copy with false for inProgress and passes every other field through unchanged, including the externalBanks and weStartAccounts list objects. The interface name has nothing to do with what these methods do. There is also a second interface with the same simple name under app.alert, and screens such as account closure and code entry implement that one through copyFilter. So two contracts with the same name do the same job with different method names.

I am folding PersonalViewState into the single shared interface in app.ui that the other view states are moving to. That means changing the import, the implements clause and the override markers, and renaming withoutProgress to copyFilter, which now returns the shared type. I am not keeping withoutProgress as an alias. A second name for the same operation would bring back the split this work removes. I am leaving isInProgress as it is, because ContractsViewState on the same interface keeps that name too. Some app.alert implementers override isActive instead, though, so I still need to check whether the shared interface declares one or both of these.

The body of copyFilter stays exactly the same. It still reuses the list references and does not copy them, so equality and hashCode against the original differ only in inProgress. The nullable fields are passed through as they are. Every caller of withoutProgress on the personal screen needs updating, probably in the view model or a shared reducer. A test should check that copyFilter on a state with inProgress true returns an instance with inProgress false whose other fields equal the source, that the lists are the same instances, and that isInProgress still reports the field.